LogSettingsStore reads and writes its settings through prefs calls with one-letter names (u, g, e, s, r, d, h, q, p, l, t, f, k, j), so nobody can tell which stored device setting each property touches. Back the store with the pre-login device settings (orientation, large buttons, Wi-Fi torch, order list version, backup server, read-only, debug) under readable names, keeping current behaviour. Also make overrideCode honest about possibly being absent, so callers cannot crash on a missing code.

Right now every LogSettingsStore var is a pass-through to prefs with an unclear single-letter getter and setter pair. The store keeps no cache, so each access goes straight to storage. I want prefs typed as the FeatureFlags2 interface and each pair mapped to its named method. version maps to getOrientation and setOrientation. isFeatureEnabled maps to the large-buttons pair and isSyncEnabled to the Wi-Fi torch pair. isVersion2 maps to the order list version, isLoggingEnabled to the backup server, isUploadEnabled to read-only and isDebugEnabled to debug.

Several property names don't match what they now visibly control, such as version holding an ActivityInfo orientation and isUploadEnabled being the read-only switch. Renaming them would ripple through every caller, so I keep the public names here. That mismatch still needs a look with whoever owns those call sites. overrideCode becomes OverrideCodeEntity?, probably because getOverrideCode() can return null. Callers of overrideCode must then handle null.

The project's FeatureFlagsPreferences implementation supplies the defaults: portrait orientation, "v1" for the order list, and false for the booleans. It shares SettingsProviderImpl's file and read-only key. Wherever LogSettingsStore is constructed, it needs that implementation passed in. Tests should check that each property round-trips through its matching FeatureFlags2 method. They should pin isVersion2 reading false for "V2" or "v3" and writing exactly "v1" or "v2". They should also confirm that isUploadEnabled and SettingsProviderImpl see the same read-only value.